The confirm-dialog handler for yes/no prompts is out of step with the screens and objects it drives. Its actions reach for members that those screens no longer provide. The affected actions include deleting a group or item, closing the friend, card and list stores, deleting a board or background file, reconnecting, logging in, clearing chat, uploading a file and deleting a chat-history page. Every confirmation should again do what its prompt promises, against the current screens. The payloads sent to the server and the history paths on disk must stay byte-for-byte the same.

The listener is one large `onClick` that branches on `TT365.askDialogId` and on the active item. Most branches reach straight into other objects' fields. The type 93 branch builds its payload from the active item's UTF-8-prefixed name followed by its parent's `groupId` as a long. The type 79 branch sends the item's `groupId` first and then the owner name, with a null owner sent as an empty string. The store-closing branches clear the open flag, remove the store's `panel` from `TT365View` and call `close()`. The history branch resolves a directory from `contact.type` and `contact.info.peerId`, then writes the page index back through `ChatHistory.saveCurrentPageIndex`.

As I read the current classes, these names no longer match what the objects offer. Items carry `id` rather than `groupId`. The stores expose `selectedPanel` and `reset2()`. The overlay `GameScreen` holds a `boardPanel` whose `managerView` deletes the selection, and a `thumbnails` list for background files. The network check is `TT365.checkNetwork()` and login goes through `LoginScreen.login()`. Upload rows keep `page.userId`, `page.name` and `message.index`. A history contact has `chatType`, a `session` with `id` and `name`, and `groupName` directly on the contact. The cause is simply drift: the listener still speaks the older vocabulary, so I need to align every access. I should not add adapters on the other side, because those classes are already what the rest of the code uses.

I'm keeping the structure of each branch exactly as it is and changing only what is read or called. The ordering in the store branches stays: flag first, then panel removal and reset, then dropping the reference, then the redraw. So do the null checks around `friendStore`, `cardStore` and `listStore`. In the payload branches the byte layout must not move. The type 93 payload is the name bytes then the eight id bytes, copied into a buffer of their combined length. The type 79 payload is the id, then the owner. The group/peer decision in the history branch still keys on the value 1. Type 1 picks `TT365.groupDataDir`, otherwise `TT365.dataDir2`, with the id as the directory name and `chatHis` beneath it.

Two branches change more than a name. The background-file delete used to check `localFiles.selected.entry` for null, delete the file and reload the store inline. I'm handing that to `thumbnails.deleteSelected()`, which should delete the selected file and drop it from the list. Whether it tolerates an empty selection, as the old null check did, still needs a look. The board branch likewise moves from `backgroundPanel.release2()` to `managerView.deleteSelected()`. The null check on `boardPanel` remains, but `managerView` itself is dereferenced unguarded. For the chat-clear prompt the target method is `exitEditor()`. That name is unclear for a clear action, so I want to confirm it really empties the chat window before relying on it.

The upload branch still sits inside a try/catch that only prints the stack trace. A null row or page therefore stays silent, as before. I'm leaving that as it is in this change rather than mixing concerns. Other callers that relied on the old member names probably need the same treatment. The new board and game classes elsewhere suggest a wider reshuffle, and I'll check for further stale references once this compiles.

A test should pin the exact bytes of the type 93 and type 79 payloads for a known item. That includes a null owner producing the empty-string encoding. It should also check that closing each store clears its flag and nulls its reference even when the store is already null. Finally, it should confirm that deleting a history page resolves the same directory as before for both a group contact and a peer contact, and saves the decremented page index.